Some local variable and field names in the fragments don't match what they hold. In the center fragment, the TextViews for textAD2–textAD4 are called tmpAD11–tmpAD13. The violation and maintenance fragments call their violation list mUIDevicelist. The names should say what each thing is, so the code is easier to read and maintain.

In XNCenterFragment, the header text views are bound one after another. tmpAD1 is bound to textAD1 and shows SenderName. The next three are named tmpAD11, tmpAD12 and tmpAD13, but they are bound to textAD2, textAD3 and textAD4 and show SendTime, Title and Content. That numbering suggests they are children of tmpAD1, which they are not. I'll rename them tmpAD2, tmpAD3 and tmpAD4 to match their view IDs. These are method-local finals, and in this method they are only used for setText, so nothing else in the file needs to change.

The same kind of cleanup applies to the ListView field in XNViolateFragment and XNMaintenanceFragment. It is bound to violate_list and given an XNViolateAdapter, yet it is called mUIDevicelist. I'll rename it mViolateList and update its assignment and the setAdapter call in each file.

This is a rename only, with no change in behaviour. The real check is that the project still compiles. I should also search for any remaining uses of the old names, for example in anonymous classes.